When a user puts on an accessory pattern that carries the "hot" badge, the badge stays on the item. Once the accessory has been worn, it should stop showing as hot. Panels also need a simple way to get that accessory as their SKU unit's current item.

Today, PatternItem in AccessoryPatternAdapter stores `hot` as a final field fixed at construction, and `isHot()` just returns it. Nothing can clear the badge after the user picks the pattern, so a used accessory keeps advertising itself. I don't want to make `hot` mutable, because it is public and final, and other code probably reads it as the original catalog flag. Instead I'll add a separate `used` flag, set by a `markAsUsed()` call, and have `isHot()` return `hot && !used`. The item is constructed on a worker thread and may be read from the UI thread, so I'll make `used` volatile.

Separately, callers need the item as a SkuUnit.SkuItem built from `getMode()` and `getPatternGuid()`, keyed by guid. The panel's selection path still needs a look to see where to call `markAsUsed` and refresh the row. A test should check that `isHot()` turns false after marking while the `hot` field stays unchanged, and that a non-hot item stays non-hot.